In the phone call screen, the local variable that holds the number read from the intent's "form" extra is called `hongbao`. That name does not say what the value is. It should be named after what it holds, the number being called, so the call-start code reads plainly. Behaviour must not change.

In `startCall`, the activity reads the "form" string extra from its intent. It puts that value into `numberView`, the `layout_callin_number` view, and sets `durationView` to the "calling, please wait" text. Then it starts a `LoginPostTask` with a `CallRandomCallback`. The local holding the number is named `hongbao`, which is unclear and says nothing about its role. I'll rename it to `calledNumber`. That matches the other pass I'm making across the project, which swaps opaque locals such as `st5`, `needData` and `aemrpassword` for descriptive names.

I'm keeping the extra key "form" as it is. The launching side probably puts the value under that key, and changing it would break the handoff silently. The variable is local and used only where the view text is set, so nothing else in this class needs to change. The text shown, the request and the callback stay exactly as they are. A test only needs to confirm that the number passed in the extra still appears in the number view.